The product list screen fails to compile where it logs its analytics event. Its call to productService.newProductPayload uses argument names the method no longer accepts. The build needs fixing so the event still records the list's starting state: list view, sorted by name ascending, no filter.

ProductActivity builds a NewProductPayloadModel with productService.newProductPayload, passing productListType, productListSortType and productListFilterType by name and then FromNameEnum.Document by position. It then logs the result under UserAnalyticEvents.productList. The sort and filter parameters are now probably called productSortType and productFilterType. Other call sites across the project are being aligned with renamed APIs, such as the ContactService methods, SupportDialogFragment.create, and ProductItem.model. So the named arguments here no longer resolve.

The simplest fix is to rename the two named arguments and keep the values as they are. I could switch everything to positional arguments, but the names document what each enum means. Kotlin also only lets a positional argument follow named ones if the named ones sit in their own positions. That means the parameter order should still be checked against the declaration. A test or build check should confirm the logged payload still carries List, ProductNameASC, All and Document.